The simple editor cannot soft-wrap. Every line is laid out whole, however narrow the view is, so a long line runs off the right edge. I want an opt-in setting on the simple editor view: when it is on, lines wrap at the width the view actually gets, and they re-wrap when that width changes. Edits must keep the wrapping. Folds and inlays must still be measured correctly in the wrapped layout. With the setting off, the editor should behave exactly as it does today, so current users see no difference.

Today `editorData` on `SimpleEditorState` builds an `EditorData` from the document text, carets, theme, inlay renderer and scroll command. Nothing in it knows the view's width, so the layout's lines cache is built without any width. Wrapping needs that width, and only the view's measure pass knows it. So the data has to carry something the view can call once the width is known. I'm adding an optional `linesCacheResizer` field to `EditorData`, and `editorData` gains a `softWrap` flag and a `renderFold` parameter. When `softWrap` is set, it builds a resizer over the state, the inlay and fold renderers, and the model cell, so that the new layout can be written back. When it is off, the field is null and nothing changes.

The resizer's `resize` is suspending and returns whether the new layout was stored. A width change can come mid-computation and cancel an in-flight relayout. That is why `LinesCache` probably needs to accept a cancellation token and check it per line. The view should launch the resize keyed on the resizer and the available width. It should subtract the text's left offset and the caret width, and skip widths that leave no room. Measuring inlays and folds needs density and captured bindings, and a small measure cache can render each item once outside composition. I'm also keeping internal aliases for the swap, inlay-measurer and fold-measurer lambdas; their generated names are unclear.

A test should check, for two view sizes, that a 40-character line plus one more line produces the expected wrapped line count. It should also check that typing more characters adds one more wrapped line, which proves that edits keep the wrapping.